The comments in RowMappersKt no longer match the code. The class description says it holds only the comment-thread reply flattening plus some merged library pieces. It never mentions that the class holds the Supabase row mappers for posts, reviews, comment threads, lists, watchlist and the rating histogram. The note inside toCustomListItem also names the wrong function for the final key step. Both comments should describe what the code actually does, so readers are not misled.

The class Javadoc describes RowMappersKt as flattenComments plus rowPolicy and the sp-unit packers (packDoubleBits, packIntBits). Most of the file is row-to-UI mapping, though: posts, reviews, comment threads, custom lists, watchlist and the rating histogram. The Kotlin extensions in RowMappers.kt probably forward to these methods. The new RowMappersTest exercises that behaviour, including the key fallback to tmdb_tv_ plus the id, author names falling back to the username or "Cinema Member", and threading. Someone coming from that test would not find the mappers from the class comment. I'll rewrite the opening sentence to list the mapper groups and say that RowMappers.kt's extensions hand on to them. I'll keep the existing notes about rowPolicy, the sp units and the pointer to pending/unnamed/RowMappersKt.2.java unchanged.

Inside toCustomListItem, the comment says the resolved key goes through TitleEncoder.encode, but the call right below it is MovieKeys.normalize. I'll correct the name to match the code and not touch the code itself. The rest of that comment, about the go4.F0 rejection and the choice between "tmdb_tv_" and "tmdb_" by mediaType, already agrees with the expression, so it stays. This is a documentation-only change, and behaviour is unaffected. Pinning down the mapper behaviour itself is the job of RowMappersTest, not of anything done here.